The static field on GameScreen that holds the in-game PlayScreen is called menuScreen, though it is the play screen and not a menu. The name is easy to confuse with MenuScreen, with the gameScreen keypad menu, and with PlayScreen.currentMenu. That confusion shows up in code and tests that compare Emulator.shown() against it or call selectActiveBall, startLoop, finishHole and showLeaderboard on it. The field should be named after what it holds, so that readers and test writers can tell the playing screen from the menus. Behaviour should not change.

Today GameScreen declares `public static PlayScreen menuScreen`, and everything that means "the play screen" goes through it. The key handling in GameScreen exempts it from closing text boxes. handleCommand branches on `gameScreen == menuScreen` and forwards recap, board, summary, score-menu and shop back commands to it. The emulator tests use it to decide whether play is on screen and to drive the game directly: selectActiveBall, startLoop, finishHole, showLeaderboard and waitUntilResumed. The type is PlayScreen, but the name suggests a MenuScreen. It also sits next to `gameScreen`, which is a KeypadMenu, so a reader can easily mix up which object is which.

I am renaming the field to playScreen and updating every reference in the same step, with no alias left behind. Keeping the old name as a second static would let the two drift apart and keep the confusion alive. The comment in the key handler that says the menuScreen is exempt has to follow the new name. Because the field is public and static, other classes probably reference it too, such as PlayScreen itself, Golf and MenuScreen. I need to search the whole project for `menuScreen` and check each hit, taking care not to touch unrelated locals or the MenuScreen class name.

In MultiplayerTest the checks become `Emulator.shown() == GameScreen.playScreen` in turnOf and in the key-guide wait, and `Emulator.shown() != GameScreen.playScreen` in holeOut's wait for the screen to change. The same applies to ScoreBoardTest, PurchasePromptTest, InGameMenuTest and PauseResumeTest. Nothing about behaviour changes, so the right check is that the existing tests compile and still pass unchanged in logic. That covers key-guide skipping, turn order, score messages and pause/resume.